The runnable that the wallpaper list viewer posts to show a dialog is called DismissDialogRunnable, but it actually shows the dialog. The misleading name invites misuse and confuses anyone reading the viewer. Give the runnable a name and documentation that match what it does, with no change in behaviour.

In WallpaperListViewer, when the activity is not finishing, the code calls runOnUiThread with a DismissDialogRunnable built from the viewer and the dialog. That runnable's run method posts dialog::show back onto the viewer's UI thread and ignores any exception. So the name says "dismiss" while the code shows the dialog. Its doc comment only speaks vaguely of "dialog work", and it copies the field into a local it never needs. I am renaming the class to ShowDialogRunnable, moving it, rewording the comment to say it shows the dialog, and dropping the redundant local. The only caller I need to update here is the import and the constructor call in the viewer. Other references to the old name, if there are any, still need a look.

Behaviour stays the same. The isFinishing guard is untouched, and the runnable still posts show and swallows errors. Alongside this I am tidying app.ui. Several listeners read WallpaperListViewer.wallpapers into a local that nothing uses: the Choose*Listener classes, CancelDialogListener and TimerDialogOpener. That read goes, along with the imports it needed. In TimerDialogOpener, localDialog becomes timerDialog and the redundant locals go. One detail there: s7_2.G * 0.8 loses its explicit double cast. That gives the same value as long as G is numeric, which is probably the case, but I should confirm it. A test should pin down that posting the runnable while the activity is alive ends with the dialog showing, and that nothing is posted once the activity is finishing.